Logging in the update SDK goes through several differently named loggers with unclear call shapes. Examples are `com.huawei.updatesdk.a.a.a` in this asset-reading class, `SdkLog`, and various `Logger2` classes elsewhere. All diagnostic output should go through one consistent, readable logging entry point, so messages are uniform and easy to follow.

This class reads an asset into a byte buffer, logs how many bytes it read, and returns the contents as a string. In a separate catch block it logs a warning and falls back to `this.a_3`. Both log calls go to `com.huawei.updatesdk.a.a.a` through methods named only `b` and `a`. From the call sites alone, which level each one stands for is unclear. In other classes the same job is done by `SdkLog`, by `Logger2` from different packages, and by `com.huawei.updatesdk.a.a.c.a.a.a`. That is probably all one logging concept scattered under many names.

I will import `com.huawei.updatesdk.support.log.UpdateLog` and call `UpdateLog.info` for the byte-count message. The catch block will call `UpdateLog.warn`. I am treating `b` as info and `a` as warn-level, although the sibling file moves `com.huawei.updatesdk.a.a.c.a.a.a`'s `b` to warn and `a` to error. Tags, message strings, the read/close sequence and the fallback return value all stay as they are. Other callers of the old loggers need the same switch, and I still need to check whether anything else depends on `com.huawei.updatesdk.a.a.a`. A test should confirm the asset content comes back unchanged and that the failure path still returns `a_3`.